Building a skull item for a player who is not online fails. The owner lookup only finds online players, so it returns null for anyone who has logged off and the build throws. Heads of offline players should build normally, because menus can show players who are no longer on the server.

Right now `withOwnerUuid` calls `Bukkit.getPlayer(uuid).getName()` and passes the result to `SkullMeta.setOwner`. `getPlayer` only returns online players. For anyone who has quit it returns null, and the chained `getName()` throws a NullPointerException. The fix is to resolve the UUID with `Bukkit.getOfflinePlayer(uuid)`, which always gives back an OfflinePlayer whether the player is online or not. I'd rather do that than add a null check and skip setting the owner, because skipping would produce a blank head and silently lose the owner. One edge case remains: for a UUID the server has never seen, `getName()` may be null. What `setOwner` does with a null name still needs a look.

The test in MenuTest should join "Alex", quit him, then build a `Material.SKULL_ITEM` with his UUID and assert that the result is non-null. That covers the offline path, which is exactly the case that throws today. MenuTest also needs an import for Material.